Several classes carry dead locals: variables assigned but never read, duplicate assignments, and throwaway casts into temporaries. They clutter the code and produce compiler and IDE warnings. They should be cleaned out, and every class should behave exactly as it does now.

In SaveData, the cached-read path declares an InputStream named stream. It assigns it inline inside the readObject call and never uses it again. The stream-conversion helper casts obj into a temporary ins only to copy that into stream. Neither variable affects behaviour. So I pass fileStore.getEntryStream(index) straight to GameObject.readObject and assign the cast directly to stream. The cache check, the null handling after cacheObject fails, and the byte[] and InputStream branches stay exactly as they are.

The same cleanup applies elsewhere, and I have to be careful that each removal is truly inert:
- In ModelReader, type is assigned but never read.
- In LevelBuilder, level.state is written back to itself through a byte cast. That is only a no-op if state is already a byte, and its declaration still needs a look.
- In GameScreen there are a duplicate frameIndex write, unused localShort and extra variables, and a dead finaldmg assignment in a return.
- Case 11 keeps a duplicate read of the same target value under a second name, cell.

No test should change. Existing save and load round-trips and the effect handlers should pass unchanged.